The interactive runner can tap, type, pick list rows, fling, swipe and go back, but it cannot pull a list up to load its next page. Paged lists, such as the goods list, can only be grown from a test by clicking the footer view directly. I want a `pull` command in the runner that does what a finger does at the end of the first shown list. It should also be listed in the help text and the class comment.

Start's command loop splits each input line into words and dispatches on the first one. `tap`, `type`, `item`, `fling`, `swipe`, `back` and `wait` each call into the host, and any other word apart from `show` prints the usage line and skips the redisplay. So there is no way to trigger a list's load-more short of reaching into a view by id. AppHost is gaining a `pull()` that scrolls the first shown AbsListView to its end and drags it upward with a sequence of touch events. It returns false when there is no list. That uses the list's own touch handling, not a click on `xlistview_footer_content`, so the runner should simply call it.

The new branch goes next to `fling`. When `pull()` returns false it prints a short note in the same "(no …)" style that `item` uses. It then falls through to `show(host)` like the other commands, so the new rows or the toast appear. The usage string and the Javadoc command list both need `pull` added so they stay in step. The tests that matter live on the host side. GoodsListTest should see the row count grow by a page per pull, and "没有更多数据了" as the last toast once every row is shown.